The overlay helpers that attach and remove the injected Compose view do not build. One import points at a class that does not exist in androidx.lifecycle, and the tag used to find the overlay is not defined where the helpers can see it. A missing content view also fails silently as a null. The file should compile, and a missing content view should fail loudly.

Right now `finishComposableOverlay` and `getOrCreateOverlayView` both look up the activity's `android.R.id.content` through `findViewById` and then search it for an `InjectedComposeView` by `INJECTED_COMPOSE_VIEW_TAG`. That constant is referenced but not resolvable from this file. The `androidx.lifecycle.P_2` import also names nothing real; the name `P_2` is unclear. Other code in the file probably uses it as `ViewModelProvider`, so the smallest fix is to import `ViewModelProvider` under that alias rather than rename every use. I'll define the tag as a private constant here, because only these helpers need it. With `findViewById` the content lookup can come back null and hit a confusing failure later. Switching to `requireViewById` fails right at the lookup with a clear message. I still need to check that the project's minimum SDK allows `requireViewById` on Activity.

Some related fixes go together with this. `InjectedComposeView` needs `InjectableMarker` from `scopes`, needs `context.findActivity()`, and reads the flag through `readFlag`. The auto-dark-mode result stays forced off. Tests should confirm that finishing with no overlay attached does nothing, and that repeated `getOrCreateOverlayView` calls return the same tagged view.